Several list screens drive their load-more footer through single-letter calls on the adapter's load-more module: x, p, q and r. These are unreadable and do not match the named API that the load-more module offers. A reader cannot tell which call sets the preload threshold, which one finishes a page and which one marks the end of data. The calls should use the module's descriptive methods, so that paging behaviour is clear and easy to maintain.

In this fragment, initView sets up the load-more module with x(3). loadDataError and the list-changed handler call p(), and loadMoreNoData calls q(). Going by where each call sits, x sets how many items ahead to trigger loading. p is reached after a page loads or after an error, which fits loadMoreComplete. q is reached when there is no more data, which fits loadMoreEnd. Elsewhere r(false) sits in the short-page branch, which fits loadMoreEnd(false). I'll map them to setPreLoadNumber, loadMoreComplete, loadMoreEnd and loadMoreEnd(false). The arguments stay the same: 3 here, 4 on some screens.

I'm leaving refreshLayout.B() alone. It is a different object, its meaning is unclear, and guessing at a rename there could change behaviour. Before relying on this mapping, I still need to confirm that the named methods exist on the BaseLoadMoreModule version in use and keep the same semantics. The same pattern appears across many list screens, so every call site should move together. A test should check three things: an error still lets load-more retry, a short page still shows the end state, and preloading still triggers at the configured distance from the bottom.